The fake backend behind these Robolectric job tests keeps its collections (users, joins, tracks, transfers) as top-level members of Backend. The data is being moved under a single state holder so it can be reset or replaced as one unit between tests. Every test that checks backend data directly has to read it from that new place, and the assertions themselves must stay the same.

Right now ProfileJobTest reaches straight into Backend.users to check the saved profile. It does this in three places: after a successful edit (name, phone, dob, address, gender, blood), after a rejected edit where gender must still be "Female", and after an image upload where the stored profile URL must equal PrefManager's image. The sibling tests do the same for users, joins, tracks and transfers. Backend is being restructured so those lists live under a state object. Once the old top-level accessors are gone, every one of these references stops compiling.

I'm keeping this mechanical: each Backend.users becomes Backend.state.users, with the predicates and expected values unchanged, so the tests prove the behaviour is identical after the move. I could have kept forwarding properties on Backend, but that would leave two ways to reach the same data. It would also blur which one is current if the state gets swapped between tests, so I'd rather update the callers. The same edit goes into RidesOffersJobsTest, LoginJobsTest, WalletPayJobsTest and RecordRideJobTest. Other files probably still reference the old names and need a look. The tests should still pin down that user 3's fields, points, joins, tracks and transfers match what the app wrote.